Traffic coloring on a drawn route is misaligned: when a traffic segment ends partway between two route vertices, the computed split point lands in the wrong place, so color changes appear offset from where they should be. The split point should sit on the correct route edge, at the correct distance.

In RouteTrafficOverLay, when a traffic segment ends inside an edge (remain_dist > 0 and not noMatchAndHasLeft), the code builds geopoint1 from coords at coord_index and calls MapUtil.getDistancePoint with stPoint first and geopoint1 second. That measures remain_dist from the wrong end, toward the wrong vertex. By the time we get here, coord_index has probably already moved past the edge's start vertex. So the edge runs from coords at coord_index - 1 to stPoint, and the point we want lies remain_dist along it from that start. I'll base geopoint1 on coord_index - 1 and pass it as the origin, with stPoint as the target. That assumes getDistancePoint measures from its first point toward its second, which I should confirm.

The edge case is coord_index equal to 0, which would index -1. I believe the loop guarantees it is at least 1 here, but that needs a look. CustomRouteOverLay uses the same pattern with originPoint and latLng and needs the identical fix. A test should check that a segment ending mid-edge splits at exactly remain_dist from the previous vertex, on the segment between the two vertices.